Several setters on InfoLine have names that say something different from what they set. setTextSize stores a text anchor, setPadX stores a hit width, and setTextColor stores a font. Callers read as if they size or colour text when they do not. The setters should be renamed to match the fields they assign, so panel code reads correctly.

In InfoLine, setTextSize(int) assigns textAnchor, setPadX(int) assigns hitWidth, and setTextColor(Font) assigns textFont. Every panel that builds InfoLine rows, such as BasicInfoPanel, ProfessionPanel, LoginPanel, AccountRegistPage and RegisterPanel, calls these names. setTextColor(GameUtil.FONT_24) passes a font, not a colour, and the same rows also call setColor separately, which makes the naming confusing. I am renaming the setters to setTextAnchor, setHitWidth and setTextFont so each name matches the field it writes. Adding correctly named aliases beside the old ones would leave two names for the same thing, so I am doing a straight rename.

Behaviour does not change. The arguments stay the same, such as 36 or 40 for the anchor, 320 for the hit width, and FONT_18 or FONT_24 for the font. In this file only the three setTextSize calls change. Every other caller in the project has to be updated too, which the compiler will flag. It is worth a search for reflective or string-based uses, which probably do not exist. No new test is needed beyond a clean compile and unchanged rendering of these panels.